The visit history tab builds a fresh Volley request queue every time it loads data. That happens on each refresh, each date filter, and each "see target" lookup. Every one of these queues starts its own worker threads, and none of them is ever shut down, so threads pile up the longer the tab is used. Also, when the screen is closed while a request is still under way, its answer still comes back and can show a toast on a screen that no longer exists. Reloads should reuse the tab's network resources, and nothing should be left running or delivered once the tab is destroyed.

Right now getData and the product-target lookup each call Volley.newRequestQueue(getActivity()) inside the method and add their JsonObjectRequest to that local queue. Nothing ever holds a reference to those queues afterwards. So no one stops them, and their dispatcher threads keep running. Pending requests also keep their listeners, and those listeners refer to the fragment's views and activity. If the user leaves while a call is in flight, the error listener can still show a Toast on a destroyed screen.

I'll give the fragment a single requestQueue field. It gets created in onCreate and is used by both request paths. In onDestroy I cancel every request with cancelAll(request -> true) and then stop() the queue. Cancelling first means Volley won't deliver a response or error to a cancelled request, and stopping ends the queue's threads. I create it in onCreate and not in onCreateView because onCreateView can run more than once if the view is rebuilt. Tearing it down in onDestroy pairs cleanly with onCreate. Using a process-wide singleton queue would also stop the thread growth. It wouldn't let me cancel just this fragment's work on the way out, though, and the shared queue would never be stopped. The same problem exists in InboxFragment and VisitPlanFragment, so I'll apply the same shape there to keep the three consistent.

Edge cases: getActivity() in onCreate is non-null once the fragment is attached, which is true by then. Requests started after onDestroy shouldn't happen, since calls come from view callbacks. The retry policy and URLs stay as they are. The comment about padded versus unpadded dates also still applies.

A test should open the history tab and count Volley threads. Then it should refresh, use the date filter, and open and dismiss the target dialog, and the thread count should not change. Next it stops the server and fires both requests again. Then it pauses, stops and destroys the activity before the answers arrive, and idles the main looper. The test should assert that no new toast appears and that the thread count falls back to what it was before the activity opened. A shared helper for the close-before-answers step can serve the inbox and mission tests too.